In the filter chip row, tapping an active chip a second time should turn the filter off and bring back every chip. Today the row collapses to just the tapped chip, so the user cannot pick a different filter. Chips also sometimes show white text when they are not active. After deactivating, the full set of filters passed in when the adapter is created should reappear, and inactive chips should show their normal text colour. Getting stuck on one filter makes the filter bar unusable.

In ChipFilterAdapter, the chip's click listener checks isActive. When it is true, the listener reports the filter as inactive through chipFilterListener.clickFilter(filters[position], false). It then replaces filters with arrayListOf(filters[position]), clears isActive and calls notifyDataSetChanged. That leaves getItemCount at one, which is exactly what the comment above the listener describes. The adapter keeps no other reference to the list it was built with, so once filters is overwritten the rest of the chips are gone.

I'll keep the constructor's list in a second field, allFilters, and assign it back to filters when the chip is deactivated. It is the same list reference, and nothing in the adapter mutates it in place, so holding it is enough and a copy isn't needed. The comments above the listener and at the assignment need to say that the full list is restored. The text colour has a related problem. onBindViewHolder sets the text to white only under its condition and has no else branch, so a recycled holder that was once white keeps white after it is rebound as inactive. I'll capture filterText.textColors in the ViewHolder when it is created, which is the layout's own colour, and restore it in an else branch. I won't hardcode a colour resource, so the layout stays the source of truth.

A test should tap an active chip and check that getItemCount goes back to the original size. It should also check that clickFilter receives the tapped filter with false. A third check is that after deactivation every bound chip shows the default text colour and none stays white. The first tap should still report the filter as active the way it does now, and I'm not changing that.